The view-binding classes for the dialogs, among them EditWeightDialog_ViewBinding, call lookup, cast and click helpers from a project-local `binding` package (`ButterKnifeUtils`, `ClickListener`). They do not use the Butter Knife runtime these classes already implement `Unbinder` from. That puts two binding runtimes in the project, and the local helpers have to be kept in step with Butter Knife by hand. The binders should depend only on Butter Knife's own internal utilities and debounced click listener. What each dialog binds, which ids it uses and which handler each click calls should all stay exactly as they are.

Today the EditWeightDialog binder resolves `editWeight` and `unitWeight` with `ButterKnifeUtils.findView` wrapped in `ButterKnifeUtils.findTypedView`, passing the id, a description string and the target class. It wires Done and Cancel with anonymous `ClickListener` subclasses whose `doClick` forwards the view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on the local `binding` package. The local helpers look like thin copies of Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the same argument order: source or view, id, description, class. That makes a direct swap the least risky path. I could instead keep the local package and have it delegate to Butter Knife, but that keeps the indirection I want gone.

The swap touches the two imports, the two typed-field lookups, the two required-view lookups for the buttons, and the two listener types. Nothing else changes: the ids, the description strings such as "method 'onViewClicked'", the `viewButtonDone`/`viewButtonCancel` fields kept for unbinding, and the `doClick(View)` override stay as they are. I need to confirm that the Butter Knife version on the classpath exposes `doClick(View)` on `DebouncingOnClickListener`. I also need to confirm that `castView` and `findRequiredView` keep the same signatures, so the calls still compile. One behaviour shift is probable: the Butter Knife listener debounces, so a rapid double tap on Done may now fire only once. That seems acceptable for a dialog, but I should check it against how `ClickListener` behaved.

The same rewrite applies to the other dialog binders: EditBmi, Premium, DetailExercise, DetailTrophies and probably more. After that I should search for any remaining imports of `binding.ButterKnifeUtils` or `binding.ClickListener` before retiring that package. A test should inflate the dialog and assert that both fields are bound with the right types. It should check that clicking Done and Cancel each reaches `onViewClicked` with the clicked view, and that `unbind` still clears the listeners.